The gallery shelf's list rows are wired to a callbacks type that the gallery screen does not supply. The screen hands these rows its GameGalleryViewModel. The sorting rows, the emulator-app tiles and the app tiles all expect ShelfCallbacks, so focusing a tile or opening the sort list cannot reach the view model. The choice rows also go through a row helper that the rest of the UI no longer uses. I want these rows to take the gallery view model directly, with focus events landing on its handlers, so the shelf works end to end.

Today ComposeLambda4 casts its second argument to ShelfCallbacks in cases 0, 4 and 5. Case 0 is the GameSortingState rows, case 4 is EmulatorAppsState and case 5 is AppsState. The object that actually arrives there is probably the gallery's GameGalleryViewModel, which is what the gallery screens now collect state from. If that view model is not a ShelfCallbacks, the cast fails as soon as a row composes. Even if it is one, the tiles' focus references still name ShelfCallbacks as their owner. Separately, the choice row renders with ChoiceKt.choiceRow. I would rather route it through ComposeUtils2.Companion.renderOptionItem with the same arguments: the item, whether CommonKt.areEqual matches it against state.selected, the callbacks, a null modifier, the composer and 0.

The smallest correct fix is to type the argument as GameGalleryViewModel at each of the three casts. The remembered AppReference objects should then name GameGalleryViewModel.class as their owner. The method names onEmulatorAppFocused and onAppFocused stay as they are, as do their descriptors taking an App, the arity 1 and the ids 23 and 22. The owner class is part of the reference's identity, so it should match the receiver it is bound to. I don't want to add an adapter that wraps the view model in a ShelfCallbacks. That would allocate a new object per composition and defeat the composerState.hasChanged(callbacks) check that guards the remembered reference.

The remember logic itself stays as it is. The reference is rebuilt only when the callbacks change or the slot is still empty, so swapping view model instances rebuilds it correctly. The skip path still calls composerState.skipRemaining() when a row is out of range. I still need to confirm three things on GameGalleryViewModel: that it really declares onAppFocused(App) and onEmulatorAppFocused(App) with those exact signatures, and that case 0's sorting handler exists on it. The view model already reaches sorting options through uiState.state, which suggests the sorting path lives there. Other composables that still cast to ShelfCallbacks for the same shelf probably need the same retyping, and those need a look.

A test should compose the shelf with a real GameGalleryViewModel and check four things:
- Focusing an app tile calls onAppFocused.
- Focusing an emulator tile calls onEmulatorAppFocused, not the other handler.
- Only the choice row equal to state.selected renders as selected.
- Recomposing with the same view model reuses the remembered reference, while a new instance replaces it.